Several listener overrides name their parameters p0, which says nothing about what the argument is. This happens in the animation callbacks of ReferralTransferDialog and in the connection callbacks of AuthorizationActivity. The parameters should carry descriptive names such as animation, so the code reads clearly and matches the interface it implements. Behavior must stay exactly the same.

In ReferralTransferDialog, two anonymous Animation.AnimationListener objects implement onAnimationStart, onAnimationEnd and onAnimationRepeat, all with a parameter called p0. The first listener's onAnimationEnd sets binding.formLayout to GONE. The second listener's onAnimationStart makes binding.resultLayout visible and fills in resultAmount and resultMessage. None of these bodies use the parameter, so renaming it to animation changes nothing at runtime. It only makes the signature readable. A rename of this kind is the whole fix; the bodies stay as they are.

A similar cleanup applies in AuthorizationActivity, where onConnectionFailed and onConnected also take p0. I'll name those connectionResult and connectionHint. Kotlin warns when an override's parameter name differs from the supertype's, so the new names should probably match the interface declarations; that is worth checking. No test can pin this down beyond the existing builds and flows still compiling and behaving the same. A quick manual run of the referral transfer fade is enough.